Three network-loading tasks in MainActivity open a URL connection and store it in a local variable named `connn`, with a stray third "n". The name reads like a typo, makes the fetch code harder to scan and search, and breaks with ordinary Java naming. Each block should use a plain, conventional name for its connection. Behaviour must stay exactly as it is: same timeouts, same stream handling, same XML parsing.

In each of the three fetch routines, around the XML download earlier in the file and in the two later AsyncTask-style bodies, the code builds a `URL` from `urls[0]` and calls `openConnection()` into a local `URLConnection connn`. It then sets the connect and read timeouts to 4000 and takes `getInputStream()` into `in` for the `XmlPullParser`. Nothing about this is broken. The only problem is the misspelled local name, which is copied into every block and is easy to mistype when someone edits one of them.

I'll rename the local to `conn` in all three places and leave everything else alone. That includes the 4000 ms timeouts, the "UTF-8" encoding passed to `setInput`, and the parser setup. Pulling the repeated connect-and-open sequence into a shared helper is tempting, since the three blocks are nearly identical. But that is a structural change with its own risks around exception handling, and it goes beyond a naming cleanup. The variable is scoped to each `try` block, so the rename stays local. I still need to check that no other local named `conn` already exists in those scopes, and that `connn` is not used further down any of the three blocks. No test should see a difference: the fetches should still time out and parse exactly as before, and a compile of the project is the main check.